In the filtering fragment for multimedia files, the code that wires up click listeners casts the view binding to its layout binding type on every single line. The same method already calls `setBean` on the binding without any cast, so the casts look redundant and only add noise. The listener setup should read cleanly, with no change in behaviour.

In this setup method the fragment registers itself as the click listener on eight views: startTimeCl, startTime, startTimeIm, filterDeviceIm, filterDevice, filterDeviceCl, root and sure. Each call wraps getViewDataBinding() in a cast to MultimediaFileFilteringLayoutBinding. A few lines earlier, getViewDataBinding().setBean(bean) compiles with no cast at all. Since setBean is a layout-specific method, getViewDataBinding() probably already returns the typed binding through the BaseFragment generic parameter, which makes the casts dead weight. Before I drop them I still need to confirm the binding type is what the class declaration passes to BaseFragment. If it were only a wider type, removing the casts would stop the code compiling.

I'm only dropping the casts. I considered storing the binding in a local variable, which would also shorten the lines. But calling the getter directly matches the existing setBean line and keeps the edit small. Registration order and targets stay exactly the same, so onClick receives the same views and the start-time and device-name display logic below is untouched. No other part of the file needs to change for this. A compile is the real check. A quick manual pass that tapping each of the eight views still reaches the fragment's onClick is enough, and no new test is needed.